MainActivity configures its default ads and the cookies message with bare integers such as 3, 4, 1 and 2. Nobody reading it can tell which ad network, screen position or cookie behaviour each number picks, and a typo would go unnoticed. The configuration should say what it means at the call site, while the app keeps exactly the ad setup and cookie behaviour it has today.

Right now the AppParams setup in MainActivity passes raw numbers to setDefaultBanner, setDefaultInterstitial, setDefaultPopup, setDefaultRewarded, setDefaultPosition and setCookiesMessage. The popup call also takes 4 and 4 * 60 as its other arguments, and those are not selector codes. To understand the ad setup you have to know that 3 means AppBrain, 4 means StartApp, 1 means bottom position and 2 means the cookies message is never shown. I want named constants on AppParams, so these calls become SHOW_APPBRAIN, SHOW_STARTAPP, POSITION_BOTTOM and SHOW_COOKIES_MESSAGE_NEVER. I could add local constants in MainActivity instead, but the values belong to AppParams, and every other caller of AppParams should share the same names.

The catch is that each constant must hold exactly the number it replaces, or ad behaviour changes without anyone noticing. So I need to add the constants to AppParams and check each value against how AppParams interprets these codes today. Other callers that still pass literals probably need the same cleanup. A test should check that each constant equals its old literal, and that the defaults AppParams ends up with are the same before and after the change.